The parameter names on our access-control nav hosts and view-model factories are inconsistent. The same value is called specifiedUserItem, user, activity, backStackEntry or navBackStackEntry depending on the call site, and callbacks have vague names like goBack. Align these names so call sites read consistently and state their intent. Behaviour must not change.

Right now the activity passes specifiedUserItem, goBack = ::finish and activity = this into AccessControlInviteEntryCodeNavHost. The names leak where the values come from rather than what they mean. "activity" really just needs a SavedStateRegistryOwner, "goBack" is the exit without a result, and the user argument is a UserItem. I'm renaming the nav host parameters to userItem, onExit and savedStateRegistryOwner. That matches the renames going into the fingerprint and edit-schedule factories and the signal-strength activity. The comment above the call still refers to goBack, so it has to say onExit. The point it makes stays true: onExit finishes without setResult, while onCancel attaches RegistrationCanceled.

Named arguments make this a compile-time rename. Every caller of the nav host and the factories has to be updated together, including ones I haven't opened yet. The local variable specifiedUserItem and its intent extra stay as they are. There's nothing new to test beyond checking that the result codes for finish, cancel and exit are unchanged.